Several Robolectric test classes each carry their own copy of a helper that keeps idling the main looper until a condition holds. The copies have drifted: some give up after 1000 tries, some after 500, and one is named differently and sleeps before idling. There should be one shared helper that every test uses the same way. Separately, the home-screen test assumes the stories list request is the very first one the server receives. It should only require that the request was made at some point.

Right now the home activity test defines a static waitFor that loops up to 1000 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition. Near-identical copies live in the highlight, music, theme downloader, particle and grid maker tests. The particle copy stops at 500 iterations. The grid maker one is called await, stops at 500, and sleeps before it idles. I want a single public static waitFor in a small final class in the com.renrilin package, with a 1000-iteration cap, about ten seconds at 10 ms a step. Each test will import it statically. A shared base class would also work, but it forces an inheritance chain on classes that have nothing else in common, so a static import is lighter.

Moving the helper means cleaning up each file. The local method goes, along with the BooleanSupplier import and, where nothing else uses it, the Looper import. The grid maker's await calls become waitFor. For the particle and grid maker tests the longer cap only adds patience. It changes nothing for conditions that already pass.

The home test also asserts that requests.get(0) starts with the category_id=33 list POST. The home screen can probably fire other requests first, so depending on that order is fragile. I'll check that some request in the list matches that prefix. The test still proves the stories list was requested without depending on request order.